The helper names in AppUtils that WebViewActivity calls do not say what the helpers do. formatUrl, createAttachmentUri, createEmailIntent and toBitmap hide that the helpers add an http scheme, save an image to the gallery, build a share intent and decode base64 data. The names should describe that behaviour so the URL, email and image-saving paths read plainly and are easier to maintain.

WebViewActivity goes through AppUtils in four places. onUrlResolved normalises the resolved URL with formatUrl. The email path turns each non-empty imagePath into an attachment with createAttachmentUri, then starts the intent from createEmailIntent. saveAttachmentImages turns each non-empty entry of files into a Bitmap with toBitmap before passing it to mImageSaveManager. The names do not match the behaviour. formatUrl makes sure the URL carries an http scheme. createAttachmentUri probably writes the image to the gallery and returns its Uri. createEmailIntent builds a general share intent. toBitmap decodes a base64 string. I am renaming them to ensureHttp, saveImageToGallery, createShareIntent and decodeBase64ToBitmap rather than adding comments, because the names are what every caller reads.

This is a rename only. The arguments, the empty checks, the stateA/stateB arithmetic and the startActivity call stay exactly as they are. AppUtils must be renamed too, and I still need to search the project for any other callers of the old names. A test only needs to confirm the project compiles, that a resolved URL still gains its scheme, and that a decoded image still reaches the save manager.